The dead-channel sweeper's view model starts its list state with a value that is not one of the sweeper's own UI states. As a result, the loading, loaded and error states do not form one consistent set. After a sweep's verifier run ends, nothing refreshes the list, so the sweep never ends. Loading, errors and the end of a sweep should all use one coherent state.

Right now BouquetListViewModel seeds its mutable state with ChannelOverride.INSTANCE. When no session token exists, load() posts a BouquetListError. The loader, the resolver, hideChannel and the action runner are all moving over to this view model's mutableState. They check for LoadedState3 and write ErrorState2, so the initial value and the error value here must come from the same family. I plan to seed the state with LoadingState.INSTANCE, which now also implements ChannelUiState. The missing-token path will post ErrorState2 with the same "Not signed in" text. load() keeps its existing behaviour: each call starts a new DeadChannelsLoader job, and earlier jobs are not cancelled.

For the sweep, the action runner marks the loaded state as sweeping and starts SweepCoroutine. Something then has to clear that flag. I'll add onVerifierFinished(), which just calls load(). Fetching the list again replaces LoadedState3 with fresh data, and that ends the sweep. This is simpler than copying the flag off by hand, and it also shows channels the verifier removed. The coroutine that calls this probably still needs a look. Tests should check three things: the initial state is LoadingState; a missing token gives ErrorState2("Not signed in"); and onVerifierFinished reloads the list and leaves a state without the sweep flag.